The VM launcher cannot reach ProtectedDownloadService through the binary-transparency config. That config describes a model but carries no gRPC channel, so it cannot be used where a channel-bearing model spec is expected. Inference sessions should also take their protections from the classification service, not straight from the protected-VM client.

BinaryTransparencyConfig implements only ModelSpec. It stores a context, taskRunner, urlBuilder and url for KeyDownloadTask, but nothing lets a caller get a channel from it. The VM launcher needs a channel to call ProtectedDownloadService on, so the config has to implement GrpcModelSpec and supply getChannel. The taskRunner field already has the type fel that the channel accessor returns, so I return it directly. I prefer that to adding a new field and constructor parameter, which would force every construction site to change. I still need to check the callers to confirm that taskRunner really is the channel they expect, since the name suggests otherwise.

Alongside this, getProtectionsSource in AppServiceComponent switches from authProvider (kind 17, the protected-VM client, null where no pVM runs) to settingsProvider, the memoized classification service (kind 16). That service holds the pVM client when one exists. Tests should pin two things: getChannel hands back the exact object passed as taskrunner, and the protections source resolves to the classification service even on devices with no pVM.